Several activity tests each carry their own identical private helper that idles the main looper until a condition holds, giving up after 20 seconds and asserting. The copies invite drift. I want a single shared version that the sign-up copy-URL, profiles gate and account transfer tests all use.

Today SignUpCopyUrlActivityTest has a private idleUntil. It loops while the condition is false and less than 20 seconds have passed. On each pass it idles the Robolectric main looper and sleeps 5 ms. When the loop ends it calls assertTrue on the condition. ProfilesGateActivityTest and AccountTransferActivityTest carry the same code word for word. The backend test helpers package already holds shared pieces these tests import, such as closeAndIdle, startPlatform and await. So the natural home is a top-level idleUntil there, next to closeAndIdle, with the same 20-second limit, 5 ms sleep and final assertion. That keeps behaviour identical at every call site.

In the shared file I'll use org.junit.Assert.assertTrue fully qualified, so I don't have to assume what that file already imports. Each test then swaps its private copy for an import of backend.idleUntil. The assertTrue and shadowOf imports may go unused in some tests, and I should check that before cleaning them up. No new test is needed. The existing tests pass only if the shared helper still idles the looper and fails the same way on timeout.